Several Robolectric editor tests each carry their own copy of test setup. One copy marks the device as online by giving the active network internet capability. Another lays down sample photos with media permissions granted. The copies can drift apart and they pad every test class with the same imports. Each test should use one shared definition of "device is online" and one shared photo fixture, and the tests should behave as they do today.

In EditorEffectsTabsTest, the @Before method `online()` fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network, because downloads check for internet. EditorThemeTest has a private static copy of the same body. PhotoToolSavesTest rebuilds the two 64x48 JPEGs and the permission grants that MakeSlideshowTest.makePhotos already produces. I will have the @Before delegate to a single static `online()` on MaterialCentreTest. That helper probably already exists and is static and accessible, given how EditorThemeTest will call it, but I still need to check that its body matches the one I am dropping. I will not move the code into EditorTestSupport, which this class already imports statically. Reusing the existing helper is the smaller step.

After the change, the imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf are no longer used in this class, so they go. Elsewhere, EditorThemeTest's three tests call MaterialCentreTest.online(). makePhotos becomes public so PhotoToolSavesTest, in another package, can reuse it and just record each photo's path for its media store. No new test is needed. The existing effects-tab and theme tests must still download catalogue items, and that confirms the shared setup really makes the device look online.